The server client no longer matches the shared interfaces it implements and calls into. The request-body type, the form-parameter merge call and the settings helper for credentials have all been renamed. It needs to build again and send the same headers, form data and XML bodies as before.

Today ServerClient builds the Basic auth header from serverConfig.getName() plus context.getSettings().encodeValue(serverConfig.getValue()), Base64-encoded. It merges caller params into formParams with putAll, guarded by a null check, and its sendXmlBody override takes a RequestBody. The rest of the project now uses different names. ServerApi declares sendXmlBody with a RequestEntity. HttpRequest.setBody and RequestBuilder take RequestEntity. ConversationSession merges with addAll, and ConversationActivity calls getSettings().hash(...) for the same stored value. So this class has to follow those names.

I don't want to keep an overload taking the old type. It would not satisfy @Override, and two body types would drift apart. The change is just the three renames: hash for the credential, addAll for the merge, and RequestEntity in the signature. The null guard on params stays.

Two things still need a look. First, whether addAll overwrites duplicate keys the way putAll did. Second, whether hash yields the value the server expects in the Authorization header.

A test should check three things. The Authorization header equals "Basic " plus the Base64 of name, colon and the hash output. Passed params end up in the request body. A null URL still throws IllegalArgumentException.